The dialog views have misspelled identifiers: setter parameters are named "listern", and there are similar typos in field, class and variable names across the UI code. These make the code harder to read and search. They should be corrected everywhere without changing any behavior.

In MapPinsListInDialog, setAgreeButtonListener and setCancelButtonListener take a parameter spelled "listern" and pass it straight to setOnClickListener on mShareDialogButtonAgree and mShareDialogButtonCancel. The misspelling is only cosmetic. Because parameter names are not part of a Java method's signature, renaming them to "listener" changes no callers, and the method names stay as they are.

The same cleanup applies to the other files. EnableShakeDialog has the same parameter typo. In MapImageView the field mPickPlagInAnimation becomes mPickFlagInAnimation. In AppInfoView I fix mLoadingAnimatinIntervalInMs, mInforPaneMarketTableTow and the ShowDescrition class, and in PinsAndShareFor2 I make the onClick parameter names consistent. For the private fields and the private inner class, I have to rename every use in the same file, or the build breaks. I leave the resource id R.id.MarketTableTow alone, because renaming it would also mean editing the layout XML. Nothing can break at runtime, so there is no new behavior for a test to pin down; a clean compile is the check.